The conversation-info test has its own copy of the steps for choosing the first contact on the add-participants screen and confirming. The meeting screen tests already do the same thing in a private helper. The two copies can drift apart, so both test classes should share one way of picking the first contact from the list and returning.

In MeetingScreensTest, pickTheFirstContact is a private instance method. It gets the shown AddParticipantsFragment from activity, builds and binds a row through add.adapter, clicks it, and then carries on to confirm the choice. ConversationInfoFragmentTest repeats this by hand: it creates a Holder, binds row 0, clicks the cell root, runs executePendingBindings, clicks the fab and calls idleFrames. The helper cannot be reused today for two reasons. It is private, and it looks the fragment up itself through the meeting test's own activity field.

My plan is to make the helper public static and have it take the AddParticipantsFragment as a parameter, so it no longer depends on instance state. Each meeting test call site then passes (AddParticipantsFragment) shown(activity). The conversation test imports MeetingScreensTest and calls the helper with its add fragment. Moving the helper into a separate test utility class would also work, but exposing the existing method is the smaller change. The helper's body calls idleFrames, which is probably an instance method, so it needs a look to make sure a static context can reach it. The existing tests should still pass: the conversation test still ends on conversationInfoFragment with three participants, and the meeting tests still end up with one entry.